Homepage's GCM message receiver hard-codes the broadcast action string and the extra key. It should use the same shared definitions the sender uses, so the action and extra key cannot drift apart and messages keep reaching the screen. This fits the wider cleanup of magic literals.

Right now Homepage registers mHandleMessageReceiver with a literal IntentFilter action, "com.renladex.vlog.DISPLAY_MESSAGE". In onReceive it reads the extra under the literal key "message". The side that sends this broadcast is probably the GCM handling code. If its action or key differs even slightly from these literals, the receiver silently never fires, or it gets a null newMessage. That coupling is invisible. I'll point both places at CommonUtilities.DISPLAY_MESSAGE_ACTION and CommonUtilities.EXTRA_MESSAGE. That matches the rest of this cleanup, which swaps raw numbers for ActionBar, WindowManager and Toast constants.

The main risk is a value mismatch. I need to confirm that CommonUtilities defines both constants with exactly these strings. I also need to check that whatever sends the broadcast uses the same constants, otherwise this swap changes behavior. A test should send an intent with that action and extra and assert that onReceive gets a non-null message.